The static field holding the current hero on OpcodeRewriter is called `instance2`. A few other members also have unclear names: `paused2`, `animDelay` for the charge count, and `canBePushedByPlayer` for the slot HUD draw. Tests and engine code that read them are hard to follow. I want them named for what they hold or do, with behaviour unchanged.

Today `Entity.register` stores the hero-typed entity in `OpcodeRewriter.instance2`. `Engine.startLevel` clears that field, and the engine's step and draw-order code reads it, as do `Play` and the tests. Nothing in the name says it is the hero, so a check like `hero == OpcodeRewriter.instance2` in EnemiesTest, meaning "the level restarted", reads oddly. I will rename the field to `hero`. In the same pass I will rename `paused2` to `chasePaused`, `animDelay` to `charges`, and `canBePushedByPlayer` to `drawSlotHud`, since the tests already use these members with those meanings. A wrapper or alias would leave two names for one thing, so I will not add one.

This is a pure rename. Every reader and writer has to move together: Entity, Engine, Play and the tests. I still need to search the rest of the project for leftover references. The existing tests are the proof. The EnemiesTest restart assertions should still pass once they compare against `OpcodeRewriter.hero`.